The personal-data form binding uses field names that do not match the views they hold. In the profile edit screen, the user's name is written into something called inputCity, the email into inputBirthDate, the referral id into inputJob, and the verified and verify-email labels are labelTitle and labelHint. Anyone reading or changing that screen has to guess which field is really which. One constructor argument, layoutImage, is even stored as layoutVillage. Every field should be named for what it shows, so the screen code reads correctly and no one wires the wrong field.

Right now the binding declares fourteen EditText fields, thirteen matching TextInputLayouts, three TextViews and a village layout. Each except the village layout is set from the constructor argument in the same position. The names suggest an identity form: inputNik, inputBirthPlace, inputBirthDate, inputJob, inputIncome, inputSpouse, inputReference. The activity, though, uses them for something else. It writes getName into inputCity and getEmail into inputBirthDate. It writes getReferralId into inputJob. When the email is verified, it shows labelTitle, hides labelHint and makes inputBirthDate neither focusable nor clickable. The views are probably wired correctly. Only the names are wrong, and that makes the activity hard to review.

The cause sits in the binding itself. Its field and parameter names do not describe the views they receive. The last assignment shows this best: the argument called layoutImage is stored in layoutVillage. The class comment repeats the problem by giving inputNik with layoutNik as its example pair.

I see two options. I could reorder fields and arguments to match the names, or I could rename in place. I will rename in place and keep every parameter position. Whatever builds this binding passes views by position, and that should keep working untouched. The new names follow what the activity already does with each slot. Position 6 becomes etName and position 4 becomes etEmail. inputJob becomes etReferralId. labelTitle becomes tvEmailVerified and labelHint becomes tvVerifyEmail. The rest follow the same address-form pattern: etAddress, etCity, etDistrict, etGender, etPostCode, etProvince, etRt, etRw and etVillage, with tl-prefixed layouts beside them. labelSubtitle becomes tvSimpan, and the layoutImage argument becomes layoutVillage. I will update the class comment to use etAddress with tlAddress.

A few cases need care. inputPhone, inputMobile, layoutPhone and layoutMobile keep their names, so the form ends up with two naming styles. I accept that rather than guess at those views. The layout in the referral slot comes out as referralId, without the tl prefix. That is unclear next to the others, and I will leave it as the field name callers will see. selectImageButton is still taken by the constructor and still not stored, and this rename does not change that.

Every use of the old names has to move with them. In EditProfileActivity that covers the profile-loading block: etName, etEmail, etReferralId, tvEmailVerified and tvVerifyEmail, plus the comment that names them. The rest of that activity probably uses more of these fields, such as the MSISDN handling, saveProfile and any click handlers on the labels. Those still need a look, and so does any other screen that uses this binding. The compiler will catch any reference I miss, because the old names stop existing.

A test should load a profile response marked "Success". It should check that the name lands in etName and the email in etEmail. It should check that a blank email or referral id leaves the current text in place, while the name is always overwritten. For a verified email, it should check that tvEmailVerified is visible, tvVerifyEmail is gone and etEmail is neither focusable nor clickable. For an unverified email, it should check that tvVerifyEmail is visible and etEmail can be focused and clicked again.